Several resource operations in the PowerHA server resources service behave wrongly. A failed network creation cleans up the wrong object. An empty application-monitor list does not clear the monitors. Per-node work always talks to the cluster's agent instead of each node's own agent. Resource groups requested with mirror pools pass the wrong flag to the agent, and their volume groups get overwritten even when not requested. Only the last mirror group or mirror disk pair is sent to the agent. Each should do what its caller asked, so that agent state and stored state stay consistent.

I'm working through a handful of small, independent defects in this service. Each one sends the wrong value somewhere, so I'm fixing them one by one rather than restructuring anything. First is network creation. When the agent call throws a PowerHAException, the catch block calls deleteNetwork to undo the partial work. The arguments it passes are network.getNetworkId() and clusterId. Just before that, the code builds the real id as clusterId + ":" + returned.getName(). The incoming network's id is therefore probably not the one the agent knows. The cleanup should use that composed id, with the network name as the second argument, which is what deleteNetwork seems to expect. I still need to confirm that signature.

Second is replacing application monitors. The comment says "" gives one empty name, and String.split on "" does return one empty element. So an empty list today tries to look up a monitor named "" instead of removing the monitors. I'm guarding with a length check so that a zero-length value produces an empty array. I'm keeping split's other behaviour: trailing empties are dropped, a value of only commas gives zero names, and names are not trimmed. I'm rewording the comment to match. I'm not trimming names here, because that would change lookups for existing callers.

Third is the per-node loop. It fetches the agent again with getPowerHAAgent(clusterId) for every node, which gives the same agent each time, and the comment says so. The work is per node, so each node's own agent is what's needed. AgentManager's getPowerHAAgentOfNode(node) fits that. A null agent still skips the node without an error, and that behaviour stays.

Fourth is resource groups with storage. The first argument to getResourceGroupsWithStorage is bWithMirrorGroups, but the caller's intent here is mirror pools. I'm switching it to bWithMirrorPools. The merge loop copies both the mirror groups and the volume groups from the agent onto the stored object. If mirror pools weren't requested, the agent's volume groups probably aren't filled in the same way, and copying them would wipe good stored data. So I'm making the volume-group copy conditional on bWithMirrorPools and leaving the mirror-group copy unconditional. Matching by name and stopping at the first match stays as it is.

Fifth is the mirror group and mirror disk pair setters. Both loops assign value to each name in turn, so only the last survives. Exactly one property goes out per call, so the list has to be comma-joined into that single property. I'm appending with a comma when value is non-empty. I need to check that value starts as an empty string in both methods and not as null, or equals would throw. Names are not escaped, so a name containing a comma would still be ambiguous. I'm leaving that alone.

For tests, I want a failed network create to call deleteNetwork with the composed id and the name. An empty monitor string should reach the removal branch, while "m1,,m2" still yields three names. Each node's own agent should be used, and a node with no agent should be skipped. The mirror-pools flag should reach the agent, and volume groups should stay untouched when that flag is false. Two mirror groups, and separately two disk pairs, should produce "a,b" as the single property value.